After a game sticker is played in the camera and the user leaves the game, the sticker panel still marks that game sticker as selected. Tapping it again then does not start the game, or needs a second tap. Leaving a game should clear the panel's selection so that one tap replays it.

Today the game flow goes like this: a tap on the game sticker in the panel takes over the screen, the engine's start and end commands drive the recording, and the clip opens in the video editor. Afterwards, the engine's stop and Back leave the game and the controls come back. The panel probably keeps item 201 marked as the current selection. A tap on an already-selected sticker is likely treated as a toggle or as a no-op, so the game doesn't launch. The fix belongs where the game is exited. That exit path should clear the panel's selected state rather than have the click handler special-case game stickers, because the visual state itself is wrong, not just the click.

The test should extend the existing flow. After the controls are visible again, assert that item 201 is not selected. Then one performClick on it should lead to GameEffectManager.getCurrent() becoming a BackgroundHideEffect again, which shows that a single tap really restarts the game. The class doc needs a line about this too.